The services layer still types its logger as calrevik.util.Logger2. The project's logging contract is moving to the Logger interface in calrevik.securityapi. The Service interface, the factory, XeldaService and the TrimmerLog implementation should all accept and hold that logger, so the two logging types stop living side by side.

Right now XeldaService imports calrevik.util.Logger2, keeps a Logger2 field, and implements setLogger(Logger2) from the Service interface. Its Javadoc @see also points at that signature. The Service interface declares setLogger with Logger2. ServiceFactory.init takes a Logger2 and passes it on. TrimmerLog implements Logger2. Because these types are bound together through the interface, I can't switch one class alone. The Service method signature, every implementation, the factory and the concrete logger all have to move to calrevik.securityapi.Logger together, or the code won't compile.

I'm switching types instead of adding an adapter or a second overload. A bridge would keep both interfaces alive, which is exactly what I want to end. In XeldaService, only the import, the field type, the setter parameter and its Javadoc reference change.

Other callers of setLogger and ServiceFactory.init, plus any remaining users of Logger2 elsewhere, probably need the same update. I still need to check that Logger offers the methods the services call on their logger. A compile check plus a test that ServiceFactory.init hands a TrimmerLog through to XeldaService would pin this down.